Several map-loading problems go unnoticed. A floor or building that cannot be fetched is never reported as a failed load, and the loading spinner may stay up. Loading a floor again from memory, after a floor of another building was shown, can show the wrong building's outline. An image the server does not have is never reported as failed. Mercator-to-pixel points come back with x and y swapped, and map pixels ignore panning. I want each of these fixed, with tests against the stub map server so they stay fixed.

Today a failed map request in MapDataController only clears waitingForMap in onMapGetFailed, and tells no listener. onBuildingGetFailed reports onMapListFailed but never onMapDataLoadFailed, and it leaves waitingForMap set. That flag probably confuses a later request for the same building, such as requestAllMapsFor. In GalrivoMapLoader, the spinner runnable is posted with a delay before the load is queued. Nothing removes it on failure. MapDataLoadTask only prints an AuthorizationException. So a missing floor can leave the caller with no failure message and a spinner that appears after the fact.

My fix is to send failures through the existing onMapDataLoadFailed callback instead of adding a new one. onMapGetFailed calls it on every listener. onBuildingGetFailed calls it only while waitingForMap is set, so a plain building-list failure still raises only onMapListFailed, and then it clears the flag. The loader's onMapDataLoadFailed removes the pending spinner runnable and hides the spinner before it forwards the message. MapDataLoadTask gets a weak reference to the loader so an AuthorizationException goes down that same path. The test recorder's onMapDataLoadFailed now has to store error.message() in failure, or the controller-level test cannot see the failure at all.

The cache check in loadMap uses the cached IndoorMap and GraphPath whenever both exist, whatever the current building is. The outline comes from the building, so a cached floor shown after another building's floor gets the wrong outline. I could also cache buildings per key. It is simpler to use the cache only when building is non-null and its UUID matches buildingUUID, and otherwise read the map again with its building. The test restarts the server on the stubs/mapapi/data set. It loads a floor of one building, then a floor of another, then the first again. It waits for getMapOutline().getMaxLatitude() to reach each expected value, treating MapDataControllerException as "not yet".

For images, MapApiConnector ignores a response that is not successful. That response should be closed and onImageDownloadFailed raised with the request URL. The synchronous path should close the body too. The test requests a logo that does not exist and waits for exactly one failure. The listener is synchronized because the callback runs off the test thread.

getPixelsFromMercator builds its PointF as (Y, X). It should be (getPixelX(lon), getPixelY(lat)). translateMercatorToMapPixels converts through mapPointsToMapCoordinates, but the map pixels it should return are the base pixels passed through the map matrix, so it needs mapPointsToMatrixCoordinates. The test checks the layer against its own getPixelX and getPixelY over small Bounds rather than fixed numbers. It then pans a loaded floor with translateMapBy(30, 40) and checks that the shown point equals the base point mapped through the matrix. A pan keeps the two methods from matching by accident. Separately, the animate-to-point methods reuse one AnimatorSet. I am cancelling it and starting a fresh set each time, though no test here covers that.

The failure test loads a missing floor and asserts there was no success and there was a failure. It idles the main looper past the spinner delay and checks that the latest dialog is absent or not showing. It then fails loadMap on an unknown building and checks that requestAllMapsFor for a real building still delivers a map list. A small controller() helper builds a controller with the recorder attached so the new tests do not repeat that setup.